The esports helper object is named `RoleUtils2`, which says nothing about what it holds. Each caller therefore imports it either by that name or under a local alias. Call sites read inconsistently and are hard to search. The helper should carry one descriptive name that every caller uses directly, with no aliases.

The object in `app.ui3` is called `RoleUtils2`. It holds esports helpers: `tintedIcon`, `isCompleted`, `roleLabel`, `loadTeamImage` and the cached `normalizationPattern`. The schedule adapter imports it as `RoleUtils`. One view model imports it as `EsportsMatchUtils`. Other files import it as `RoleUtils2`. The same helper goes by three names, and searching for its uses is unreliable. I'll rename the object itself to `EsportsMatchUtils`, the name one caller already chose. An alias in each file would only add a fourth spelling.

In the adapter, the two placeholder-logo calls for a missing team1 or team2 must now reference `EsportsMatchUtils.tintedIcon`, and the aliased import goes away. The other callers need the same import swap: the team, player and tabbed-match fragments, the bracket view, the matches view model, and the view model that used the alias. The comment in the tabbed-match fragment that mentions the old name should change too. Behaviour stays the same, so the main check is that the project compiles. A search for `RoleUtils` afterwards should find nothing.